The inventory module has no end-to-end coverage. Nothing checks that the inventory screen lists the server's inventories under each validation state (validated and not validated), that a card opens its lines, or that a new local inventory reaches the server on sync with the right product and quantity and then leaves the local list. The return-photo flow also needs to hold up when screens are paused and stopped the way Android does, and the photo a user attaches to a return must actually be uploaded. The deliveries and returns tests should stay as they are in spirit.

Right now the test class covers deliveries and returns only. Deliveries get two tests: one checks the list and the newest bon's lines, the other opens the map and compares markers with today's truck positions. Returns get a test of the server list per validity, plus a test that builds a local return with a photo and syncs it. That second test builds its local return inline. Its `start` helper builds the next activity from the intent the current one fired, but it never pauses or stops the activity that is left behind. On a device the underlying screen is paused before the new one comes up and stopped after. Our screens reload their lists when they come back, so skipping those steps means the test never exercises the path users hit on the way back.

I'll change `start` to take the caller's controller. It will pause that activity, set up the new one, then stop the caller, which matches Android's order and fits the existing `back` helper. That also lets the album step go through `start`, where the `idfact` extra can be read straight from the controller's intent.

Inventories create a local bon exactly the way returns do: plus on the list, then DetailsBonActivity, then plus again, then PanierActivity with cartons of the first product, validate, and back twice. Rather than copy that sequence, I'll pull it into one helper that takes the list controller and a carton count and returns the new bon's id. A second small helper will open a module from home and keep its controller, because the sync tests need the controller for the trip back. I considered keeping the old click-and-take helper, but it only returned an intent, and every caller then rebuilt the controller by hand, so the new helper replaces it.

For the inventory list test, the local list must settle to zero first, because local lists load after a delay. That is why the test uses `settle`, which advances the looper. Then, for each radio, the server data gets filtered on `isValider` and ordered newest first by date plus time. The test asserts the count shown in the list and in `nbrLigne`. It then opens row 0 and checks that its id and line count match the newest expected inventory. The returns test can use a stream filter for this too, and the delivery "newest" lookup can share the same date-plus-time comparator. While I'm in this area I'll fold the two delivery tests into one, since the map is opened from the same screen and needs the list loaded first anyway. The marker wait should compare the exact ordered positions, not just the count.

The inventory sync test creates a local inventory with three cartons and presses sync. It then waits for the server's inventory list to grow by one. The new entry should carry the local id and the first product's `idProduit`, with a quantity of three times that product's `colissage`. After that the local list has to empty. The carton-to-quantity conversion is the edge case most likely to go wrong, so the quantity gets an exact assertion.

In BonRetour, the upload loop calls `sendPhoto(c, listimg, ...)` and then clears `listimg` right away. The comment says photos go one by one, so the send probably still holds a reference to that list when it is cleared, and the photo never gets uploaded. I'll drop that clear. The existing return-photo test already asserts the uploaded bytes, and with the stricter lifecycle in `start` it should now pin this down.